The gauge graph view is moving to Kotlin-style properties for its labels formatter, threshold-label visibility and threshold colors. The wrapper `ThresholdGaugeDisplay` still calls the old setter methods, so it has to keep forwarding these settings correctly or the gauge stops working.

Right now `ThresholdGaugeDisplay` passes configuration to `binding.gaugeGraph` through explicit Java-style setter calls. The gauge graph class is being changed (in another file) so that `labelsFormatter`, `showThresholdsLabels` and `thresholdsColors` become mutable properties. Once that happens, the explicit `setLabelsFormatter`, `setShowThresholdsLabels` and `setThresholdsColors` methods probably become the synthesized property setters, or go away entirely. Either way the idiomatic call from Kotlin is a plain assignment. So I switch the three forwarding methods to property assignment and leave the public API of `ThresholdGaugeDisplay` unchanged, which means callers of this wrapper notice nothing.

I still need to check that the graph's custom setters keep any redraw or invalidate side effects the old methods had. I also want to look at the other setters in this wrapper, such as `setShowThresholds` and `setThresholdValues`, to see whether they need the same treatment. A test should confirm that each value set on the wrapper ends up on the graph and triggers a redraw.